The network API clients still build their token-refresh interceptor from the old app.data.AuthPreferences singleton. The auth token store now lives as AuthStorage in the data package. Point every client, including InsuranceApiClient, at it so token refresh reads the current credential store.

Right now InsuranceApiClient's public constructor passes AuthPreferences.getInstance() into a new TokenRefreshInterceptor. It also passes the base URL built from the ru.torlenia.api.url system property. The other API clients follow the same pattern. The Java ones call AuthPreferences.getInstance() and the Kotlin ones read AuthPreferences.instance. Since the credential store is now AuthStorage in the data package, every one of these references has to move.

In this file that means swapping the import and the constructor argument. Nothing else here changes: the service class and base URL stay as they are. The Kotlin clients can't keep the property syntax, because AuthStorage is reached through getInstance(), so they call AuthStorage.getInstance() as well. I still need to check that TokenRefreshInterceptor's constructor accepts an AuthStorage, and that no stray AuthPreferences imports are left elsewhere. A test should confirm that a refreshed token ends up stored in AuthStorage and gets used on the retried request.